In the main presenter, the value returned by `getDeviceImsi()` is stored and passed to `updateVersion` under the name `mei`. That name suggests an IMEI, which makes the startup version check easy to misread. The name should say it is the IMSI. Behaviour must not change.

At startup the presenter reads `Arad.app.deviceInfo.getDeviceImsi()` into a local called `mei`. It also reads the version code as a string and calls `updateVersion(mei, version)`. That method has a parameter named `mei` too, and it forwards the value to `APIFactory.getInstance().updateVersion`. The comment above says the server gets the version number and the imsi, so the name `mei` disagrees with both the comment and the source of the value. Someone reading the code could easily think an IMEI is being sent.

I'll rename the local and the parameter to `imsi`. This is purely a rename: the values, the call order and the request stay identical, so no test needs to change. A quick build is enough. Parameter names in Java don't affect overriding. The contract's declaration and the `APIFactory.updateVersion` signature probably still say `mei`, so they're worth a look for consistency. The same clean-up fits the `updateAdList` parameters in other presenters.